Paying a challan charges the wrong amount when the total has only one digit after the decimal point. A total of "1220.5" should be charged as 122050 paise but comes out as 122005. A total that ends in a bare point, such as "1220.", crashes the payment screen instead of charging 122000. Both the Zaakpay and the Razorpay screens convert the total the same way and both are affected. Any rupee total with zero, one or two decimal digits should be turned into the correct paise amount, so users are never over- or under-charged.

Both ZakpayActivity and RazorpayActivity take totalPrice from the payBun bundle and split it on the dot. They multiply the rupee part by 100 and add the fractional part as a plain integer. That only works when the fraction has exactly two digits. With "1220.5" the fraction parses as 5, which gives 122005 instead of 122050. With "1220." the split returns one element, so reading the second part throws an index error. A fraction longer than two digits would also be added as a whole number of paise. Zaakpay then fills the wrong amount into the demo.html form, and Razorpay's amountInPaise is wrong too, although the server's finalAmount probably replaces that before checkout opens.

Patching the split logic to pad or trim the fraction is possible, but it keeps every odd case as a string-handling problem. Parsing the total as a BigDecimal, moving the point two places right, and setting the scale to zero with HALF_UP rounding handles "1220", "1220.", "1220.5" and "1220.50" the same way. It also rounds anything past two decimal places instead of inflating it, and it avoids int overflow. I apply the same expression in both activities so they cannot drift apart.

Input that is not a number should fail quietly instead of crashing. In Zaakpay I catch NumberFormatException and set the amount to "". In Razorpay I catch it and leave amountInPaise as it was. The comment there already says the amount stays "" when totalPrice is missing, and I extend it to cover a value that is not a number. I also update its example to show that "12.5" now becomes 1250 as well.

For the test, ChallanTest already reads the Zaakpay form fields inline in one test. It asserts that demo.html loads, fires onPageFinished, and regex-scrapes the getElementsByName assignments. I move that into a private helper so a new test can reuse it. The new test takes a guest order bundle and sets totalPrice to "1220.5" and then "1220.". It expects the Zaakpay form amount to be "122050" and "122000" respectively. It then launches RazorpayActivity with the bundle still set to "1220." and checks that amountInPaise is "122000". The existing test must keep asserting "122000" through the helper.